On the fault-report screen, tapping the "add" tile in the photo grid should let the user choose between taking a picture with the camera and picking one from the gallery. The chosen picture should come back through TakePhoto and be attached to the fault report.

The screen test fills in the fault-report form. It picks a spinner item, enters the lock number "10023" and a description, then writes a small PNG into the cache directory to stand in for a photo. It never exercises how the user reaches the picture source. I'm adding a chooser behind the "add" tile, offering camera or gallery. The result is still delivered through TakePhoto, so the existing photo-result handling probably stays as it is. The dialog or sheet layout it uses needs item ids. The activity's tile click handling and adapter also need a look, so the first child of mRecyclerView is the add tile when the grid holds no photos yet.

In the test I measure and lay out mRecyclerView by hand, to 480 by 200. Under a JVM runner the children probably aren't created otherwise, and getChildAt(0) would be null. I tap the first child and assert that btn_photo_item1 can be found from the activity. That pins down that tapping the tile opens the chooser. The existing fake photo file then covers the result path.